Opening "go to page" before the first page has loaded crashes the app. The page count is not known yet at that point. Entering a positive page number then should just fetch that page. Out-of-range reporting should stay as it is once the count is known.

The go-to-page dialog's OK handler parses the input and rejects values below 1 as invalid. It then compares the number with category.getPages() to report out of range. The category is probably filled in only when the first fetch response arrives. If the user opens the menu before that, category is null and the comparison throws. I don't want to disable the menu item or invent a default page count. That would block a reasonable action or reject valid pages. Instead I guard the range check with a null test, so any positive number is accepted and fetched while the count is unknown. Empty input, non-numbers and values beyond int range keep their current behaviour. The comment should also say what happens before the first page.

The existing test goToPageChecksTheNumber should build the activity without waiting for the first fetch. Then it should enter "3", finish the fetches and confirm that page 3 is requested without a crash. Separately, the FetchPostsTask reader should be closed after parsing, even when Gson fails.